The app-jobs tests check less than they should. The share screen test only checks each store tab's title and caption, so a tab with no link, or a link to the wrong store or package, would still pass. The data-wipe test stops once the tables are empty and never checks that a refresh fills them again. The rate-prompt sequence still expects a prompt at one step that no longer applies. I want these tests to pin down the real behaviour: each store tab carries one link to the free edition on that tab's store, a refresh after a wipe brings the data back, and the prompt sequence matches.

The share test walks both tabs of ShareDrinklerActivity and compares the tab tag and the tab view's full text with the store name string. That proves the tabs exist and are labelled. It says nothing about what a user would open from them. I keep the tag check against R.string.google_play and R.string.amazon, but drop the check on the visible text. Instead I read the URLSpan objects from the tab's TextView. I assert there is exactly one. I parse it as a Uri, compare its host with the expected store host for that tab, and require the query to end with the free edition's package id, "org.dratedex.drinkler.free". I check the end of the query rather than matching the whole URL, so the test survives small changes to the parameter name or the rest of the query while still catching a wrong package. The test name should say this too.

The data-wipe test ends with every listed table holding "0" rows while the menu still has rows. The part that matters to a user is recovery, so I extend it. I click R.id.menu_refresh through the shadow, expect RefreshActivity to start, and settle. Then I check the counts in a single query that joins four subcounts with '|'. This way a failure shows every number at once instead of stopping at the first. The components and recipes are filtered on createDate = 1700000000, so the counts only include rows the refresh wrote, not anything that might already be there. The expected values, 7, 21, 29 and 3, have to match what the test backend serves. I need to check them against the fixture data rather than trust them.

The tip test builds its lookup by pasting the shown HTML into the SQL and doubling single quotes by hand. This is fragile for tip text and awkward to read. I change the one helper to take varargs and pass them to rawQuery. Callers with no arguments get an empty array instead of null, which rawQuery accepts for a query with no placeholders. The tip lookup then binds the HTML to a ?. The existing count queries stay as they are, because table names cannot be bound.

For the rate prompt, the sequence of counters, ready flags and expected prompts loses the step where the counter is 20 and the app is not ready with a prompt expected. The step at 20 with ready true and no prompt stays. That leaves four steps: 9, 10, 11 and 20, with a prompt expected only at 10. The arrays must stay the same length, since the loop indexes all three by the counter's position. The app code that decides the prompt is changing elsewhere. I should look at it to make sure four steps still cover the edge at 20.

Nearby tests in other classes are changing alongside this one. There is now a shared assertProOnly helper, and User Reviews and Trending Now become pro-only rows whose screens still open directly. None of that touches this class. I only need the new imports here, Uri and URLSpan.

The tests should pin down four things. Each store tab has one link to the free package on the correct host. A refresh after a wipe brings back the expected counts of freshly created components and recipes, classifications and tips. The shown tip is found in appTip by exact bound match. The prompt appears at exactly the expected step.